Click listeners across the app still cast the result of getMBind() to the specific binding class (for example ActivityOpenaiKeyBinding) before touching a view, and cast OpenAiTranscriber.instance.getValue() to OpenAiTranscriber. These casts are noise that makes the handlers harder to read and maintain. The listeners should read the views and the transcriber directly, with behaviour left exactly as it is.

In the OpenAI key listener, case 0 reads keyInput's text twice, each time through a cast of openAIKeyActivity.getMBind() to ActivityOpenaiKeyBinding. It saves the text under "open_ai" with SharedPrefUtils.putValue and sets OpenAiTranscriber.apiKey, and it fetches the transcriber through an explicit cast of instance.getValue(). Case 1 clears keyInput through the same cast. The casts only make sense if getMBind() and instance.getValue() hand back something less specific than the real type. I am dropping them on the premise that getMBind() on the activity already returns the concrete binding and that instance is typed to OpenAiTranscriber. Whether that is true depends on the activity base class and the lazy holder, so I still need to check both. If either one still returns a raw or erased type, the call sites will not compile without their casts.

I am keeping the edit mechanical. The double read of keyInput and the getClass() call on the transcriber stay, because this is a readability cleanup and should not change control flow. The same cast removal applies to the other listeners and watchers that go through getMBind(), such as TextLimitWatcher, WeightPickerListener and AddPointClickListener. It also applies to the dialog listener that resets the key. A clean build across all of these is the real check. A small test should pin down that case 0 still stores the typed key, including an empty one, and sets apiKey to that text, and that case 1 still empties the input.